Snackbar message fields in the main activity binding, and in the other screen bindings, are typed against several different observable string classes. Some come from observables, some from observable, some from binding. The view models should expose one shared string observable type. Every binding that reads the snackbar string, and fields like the OTP resend timer, should agree on that type, so casts in field-change handling don't fail and the codebase uses one consistent class.

Right now ActivityMainBinding handles local field id 2 by casting the incoming object to observables.ObservableString and passing it to onChangeDataObserverSnackBarString. In executeBindings it also declares its local DataObserverSnackBarString with that type. The other bindings disagree. PhotoGalleryBindingImpl uses observable.ObservableString, ProfileLayoutBinding and OtpVerifyBinding import binding.ObservableString, and GrievanceListBindingImpl imports observables.ObservableString. If the view model's observer hands back a single shared type, any binding that casts to a different class fails at the cast in onFieldChange. Each binding has to name the same class the observer actually returns.

My plan is to retype the snackbar string handling to the shared TrimmedObservableString in app.binding across every binding, not to keep the per-package variants alive. In this file that means the cast, the handler's parameter and the local in executeBindings. The dirty-flag bit (0x4) and the fieldId check stay as they are. The OTP resend timer and the grievance token id need the same treatment. I still need to check that the view models' observer classes return the new type, and whether the old classes can be deleted. A test should set the snackbar string on a bound MainViewModel and confirm onFieldChange triggers a rebind without a ClassCastException.